The JSON parsers, including the serializer for AdConfigInfo in AdCoreInfoParser, write their fields through JsonUtils. Other parts of the SDK write JSON through a different helper. All serializers should share a single JSON-writing helper, so that field output behaves the same everywhere and stays easy to maintain.

AdCoreInfoParser's toJson creates a JSONObject when none is passed in. It writes intValue only when it is non-zero and longValue only when it is non-zero, and it does both through JsonUtils.putValue. Sibling parsers such as AdLogInfoConverter, AdFeedInfoParser and AdGlobalConfigParser, and the webview result classes, are moving to JsonUtils2, where putValue covers primitives and strings and putModel covers nested models. This parser should follow them so the codebase has one writing path.

The edit is small. I swap the import and the two putValue calls, and keep the non-zero guards and the key lookups exactly as they are, so the output stays the same. I still need to confirm that JsonUtils2.putValue has int and long overloads and treats values the same way JsonUtils did. A test should serialize an AdConfigInfo with zero and non-zero values and check that zero fields are left out and non-zero ones come through with their values.